Opening the debug panel currently freezes the calling thread for a fixed four seconds every time, even when logcat has nothing to say. Even with that wait, a logcat that writes slowly or in bursts can still be cut short, because reading stops the moment nothing happens to be buffered. I want the panel to show the whole of logcat's output, however long logcat takes to produce it, and to return promptly when logcat is empty or finishes quickly. The test suite should also stop needing a special clock shadow just to make this work.

Today DebugLogcatRunnable starts "logcat -d", then calls SystemClock.sleep(4000) before reading, and loops only while br.ready() is true. The comment says it outright: the loop stops as soon as no data is buffered, so the sleep exists to give logcat time to write. That is a guess at timing. Every caller pays four seconds, and any output that arrives after a pause is silently dropped. In the test, the RealSleep shadow of ShadowPausedSystemClock turns that sleep into a real Thread.sleep plus a clock advance, only so that the fake logcat has time to write.

The real fix is to drop the ready() check and read until readLine returns null, which happens when logcat closes its stdout, normally when it exits. "-d" dumps and exits, so the loop ends on its own. I could lengthen the sleep or poll ready() with short waits instead, but both still guess at timing and keep the delay. Blocking on the stream is exact. After the loop I call logcat.destroy() so the process is cleaned up, since we no longer care about it once the stream is done.

Edge cases: an empty logcat ("true") gives null at once, so numlines stays 0 and the panel stays hidden as before. A huge single line of x's and y's still has to be read in full. A logcat that never exits would now hang the runnable, which is a trade-off I accept for "-d". With the sleep gone, the test no longer needs RealSleep, its Config/Implements/Implementation imports, ShadowPausedSystemClock, or Duration.

The test should prove both things. For the empty logcat I take SystemClock.uptimeMillis() before showDebugText and check that less than 4000 ms passed after idle(), so nothing is waiting four seconds any more. For the long case I make the fake script print "echo first; sleep 1;" before the big output. The old ready() loop would have stopped during that pause, so the existing assertions on the end of the text now show that the reader waits for logcat to finish.